Device shortcut icons are loaded through BitmapUtil, while the device pages are meant to share one image-fetching helper. The shortcut bitmap loader and the group settings page should fetch a device model's icon the same way, so behaviour and maintenance stay consistent.

LoadShortcutBitmap.run looks up the device model by the fragment's device produceId through DeviceModelManage, then sets bitmap.element from BitmapUtil.getBitmap(deviceModel?.icon). GroupSettingFragment does the same with BitmapUtil.getBitmap(imaUrl). I want both call sites to go through SharedPreferencesUtils.returnBitMap instead, so the shortcut path and the group settings path share one loader. That means changing the import in both files.

returnBitMap takes a non-null string here, so when no model matches the pid I pass deviceModel?.icon ?: "" rather than a nullable value. I should check that returnBitMap returns null for an empty string and does not throw. The existing comment already allows element to stay null. The fragment.device!! and produceId!! assertions stay as they are. A test should confirm that a known pid gives a bitmap and that an unknown pid leaves element null without a crash.